The search screen has test coverage only below the UI: the history store and the forecast suggestions. Nothing checks what a user actually sees and does. Opening search should list past searches and the hot words. Tapping search with an empty box should do nothing. Typing a word and searching should open the results page and add the word to the history. Following a drama from the results should change its followed state. These flows can break quietly, so I want Robolectric tests against the test backend that cover each of them.

Today the search tests run under RobolectricTestRunner against the test backend. They exercise the repository and view model layers: recording and clearing history through `SearchRepository.searchDB`, and the forecast view model with its highlighted spans. None of them launches `SearchActivity`. Nothing checks how the home, forecast and result fragments swap in, and the follow action on a search result has no coverage at all. A break in the fragment switching, the history write after a search, or the follow call would go unnoticed.

I'll add three tests to the existing class rather than start a new one, so they share its runner and backend setup. The first seeds one history entry, builds the activity with `Robolectric.buildActivity(...).setup()`, and finds the home fragment by `PageState.PageStateHome.tag`. It then reads the `TagContainerLayout`s for hot words and history. The second covers the empty box and the typed query. The third drives `SearchResultViewModel.followOrUnfollowTheater` directly and checks the effect through `SearchRepository.searchResults`.

Hot words, history reads and searches all finish asynchronously, probably on real background dispatchers. Idling the main looper once is therefore not enough. I'll write a small polling helper. It idles the main looper, sleeps 10 ms, and checks a condition again, up to a 10-second deadline. If the condition never holds it fails with "timed out", so a hang shows up as a clear failure. I prefer this to swapping dispatchers in production code, because the tests then exercise the real threading.

The edge cases need care. An empty box must not open the result page, so after clicking `toolbar_search` I'll assert that no fragment exists under the result tag. Typing "gate" should bring up the forecast fragment. The search button probably throttles repeated clicks, so I'll advance the looper clock by a second before the second click. Without that, the click could be swallowed and the test would fail for the wrong reason. After that click I'll wait for the result fragment and then for the history write, and assert the history is exactly "gate". Each UI test calls `deleteAll` at the start and at the end, so history doesn't leak between tests in whatever order they run.

The follow test first asserts that the single "dragon" result is not collected. It then launches the follow call on `Dispatchers.Main` and passes `useDefaultToast = false` to keep toasts out of the picture. The helper waits until the job completes, then the test asserts the same result now reports `isCollect` true. Theater id 105 has to match that single "dragon" result in the backend fixture, and that still needs a look. The test also assumes every run starts unfollowed, so the follow state may need resetting between runs.

The tests will probably need support in other files. The test backend has to serve hot words with the exact titles the first test expects, in that order: "Dragon Gate", "The Heiress Returns", "City of Second Chances", "Midnight Contract". It also has to return results for "gate" and keep follow state so the follow call persists. The view IDs `hot_word_tags`, `search_history_tags`, `toolbar_search` and `et_search`, and the tag getters on `TagContainerLayout`, must be reachable from tests. I'll check each of these rather than assume it. Together the tests pin down the displayed hot words and history, the empty-query no-op, the forecast-to-result change with its history write, and the follow state flip.